Some picture lists only draw their items once the user scrolls. The home series rows and the category grid stay empty when they are too short to scroll. The local downloads tab also misses pictures that were downloaded after the tab was created. Every list should show and load its pictures as soon as it is on screen, without a drag. The tests should confirm this the way a user would see it.

Right now the adapters seem to start loading images only once their visibility is set, and HomeFragment and NaviFragment probably set it only from a scroll callback. So a list that never scrolls never loads its thumbnails. I'll mark those adapters visible right after setAdapter. LocalAdapter shares a list with the download support. When it turns visible it refreshes images but does not notify its data set, so a tab built before any download keeps drawing a stale count. Calling notifyDataSetChanged before refreshAllImages in the visible branch fixes that. With more callbacks now running, a counter callback queued on the UI loop can arrive after its listener has been cleared, so AbsCounter should check for null first.

The detail test should open the main screen and build the local tab (clickTab index 2) before anything is downloaded. Then it starts the downloads and switches to the tab (index 3). It should assert on getChildCount, not the adapter count, because that checks the rows actually drawn, which is what was broken. The home and navi tests should check that a picture drawable loads without any drag.